The upload-retry test, like the other document-adding tests, waits with fixed sleeps: a pause before picking a folder, a pause after picking it, several seconds after submitting, and more after starting the retry from the failure notification. These sleeps slow the suite when the app is quick, and they make it flaky when the app is slow. The test should instead wait exactly until each expected state appears on screen or in the notifications, and then go on.

Right now UploadRetryTest calls Host.run with fixed times around each step. After pickFile it sleeps before tapping the "Santé" row and sleeps again after the tap. It sleeps a long time after submitting, before asserting the "Upload failed" notification. After reopening HomeActivity from the notification's content intent it sleeps again, then sleeps once more after pressing submit before checking for "Upload complete". None of these durations means anything in itself. They are guesses about how long the folder list, the header text and the upload service take. I plan to replace each one with Host.until and a condition that states what I am actually waiting for. After the folder click, I wait until folderNameTextView reads "SANTÉ". After submit, I wait until the activity is finishing and the notifications contain the failure message. After the retry, I wait for the completion message.

I am dropping the pre-click sleeps completely rather than keeping shorter ones. That is only safe if Add.item already waits for the row, and I still need to check that. The new conditions copy the assertions that follow them, so a timeout should turn into a clear assertion failure instead of a silent hang. I also still need to check that Host.until has a bounded timeout. The same folder-name and notification conditions apply in PhotographDocumentTest, FileFromPhoneTest and ImportFromOtherAppTest, so I am converting those in the same way to keep the suite consistent. The test still has to pin down the exact single failure notification and that no document exists before the retry.